The search screen's composable body (kind 3 of the shared reader lambda) sits in the class of kinds that are never built, so the search fragment has no working content. It should be compiled into the live lambda class so the search UI renders.

Right now kind 3 lives only in `ReaderComposablesUnbuiltKinds`. Its skip logic is the usual one: when `(second and 0xb) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it reads the fragment's `V0` state and host, builds the `openElriDex`, `openProfile` and `openHelp` callbacks, and calls `U_2.c` with flags 262216. It reads the selected suggestion as `(state as G_2).a` and the flag as `(cb as C_2).a`. I want to move this body, unchanged in behaviour, into the `when` in `ReaderComposables` and delete it from the unbuilt class, so the kind has exactly one home.

The captured `state` and `cb` are probably `Ref.ObjectRef` and `Ref.BooleanRef` holders, so I'll read `.element` from them instead of the unclear `G_2` and `C_2` types. I'll treat the suggestion as nullable `AutoCompleteSearchBook?`, because no suggestion may be picked yet. The target file needs new imports for `SearchFragment`, `AutoCompleteSearchBook`, `Ref`, `V0`, `e0` and `U_2`. I still need to check that whoever constructs kind 3 really passes those Ref types.

A test should cover two cases. First, kind 3 with a `SearchFragment` receiver and a null suggestion reaches `U_2.c` with the fragment's state, the boolean and 262216. Second, the skipping path only calls `skipToGroupEnd`.